The online capability chips on the main screen show "ready" when only one of the two requirements is met. Either call audio access or the online-call notification listener alone is enough. They should show ready only when both are on, so users aren't misled into thinking online calls will be captured.

Right now onlineDetectionReady is computed as onlineDetectionEnabled() OR hasOnlineAudio. hasOnlineAudio itself requires hasRecorderService() and ownerCallAudioAccessEnabled(). The OR means that turning on the notification listener without audio access, or the reverse, marks the online chips ready. The comment above it wrongly claims the chips track hasOnlineAudio alone, since the OR also marks them ready on the listener alone, and detection needs the listener to notice the call and audio access to record it. The fix is to require both with AND, and to rewrite the comment to say that.

addCapability only treats state 2 as ready, so this value probably feeds the online chips as 2 or 1. I still need to check where it is used further down, and whether anything else assumes the old OR. A test should cover all four combinations of listener and audio access and expect ready only when both are true. The SIM chip's logic is not touched.